The parse code in the element classes and the document loader carries throwaway locals, such as an Object o that is assigned and never used and one-shot String temporaries. This clutters the parsing logic and draws compiler warnings. Clean it up without changing what any file parses to.

In the text element's parse, the local o receives t.nextToken() purely so that a key with no value throws. The error is reported and the text stays unchanged. Nothing ever reads o. The decoded string s2 also exists only to be handed to txt.setText. I keep the nextToken call as a bare statement, because its exception is the guard that stops an empty line from changing the text. Dropping the call outright would change that behaviour. The Cp1251 re-decoding of the ISO8859_1 bytes goes straight into the setText argument.

The same pattern turns up elsewhere. The multi-channel oscillograph reads o and then calls toString on it, so a typed String value reads better there. The loader has open_file and append temporaries that can be inlined. A test should confirm that a text line with no value still leaves the text unchanged and reports an error, and that a normal value keeps spaces and extra '=' characters.